When the note download screen checks which note types still need their images downloaded, it opens an image stream for each installed note and never closes it. This leaks file handles every time the screen loads. The check should release the stream once existence is confirmed.

In NoteDownloadActivity, the loop over note infos calls FileUtils.getNoteImageInputStream for each type, asking for page 0. It only checks whether the result is null, and a null result adds the type to downloadCheckList. When the stream is not null it is thrown away unclosed, so every note whose image already exists leaks an open stream. With many notes, or when the screen is opened repeatedly, that can pile up descriptors until the garbage collector finalizes them, and on Android it probably also triggers strict-mode warnings.

I keep the existing call and hold the result in a local, imageStream. I add the type to the list when it is null and close it otherwise, swallowing the IOException since a failed close changes nothing about the check. A lighter existence check that opens no stream would be cleaner, but I am not sure FileUtils has one, so I keep the current lookup. No other code needs to change. A test should confirm that types with images are not queued and that their streams get closed.